The SMS code screen has a test only for a code the user types by hand. There is nothing covering the other way the code arrives. When Play services reads the verification SMS and sends its SMS_RETRIEVED broadcast, the screen should pull the code out of the message, put it in the code field and send it. For a FORGOT_PASSWORD flow, that should open the new-password form. Without a test, a broken receiver or a change in the message format would go unnoticed, and users would have to type codes they should never need to type.

In SmsCodeViewModelTest there is one end-to-end case, smsCodeScreenTakesTheCodeToTheNewPassword. It signs up an account through AuthFlows, asks the server for a FORGOT_PASSWORD SMS and opens the app home. It then calls navigateToSmsCode reflectively with SmsCodeArgs for the forgot-password route and waits until exactly one TextField appears. Finally it types server.lastSmsCode(phone) into that field and waits for "Repeat the password" together with a current route that starts with "new_password?". All of that setup and the final check sit in one method.

I need a second path that uses the same setup but gets the code a different way. Copying the setup would leave two long blocks that must stay in step. So I'll move everything up to the wait for the single TextField into a private static resetCodeScreen(server, phone) that returns the AppScreen. The existing test calls it and keeps its typed-input check and its new-password wait exactly as they are now.

The new test, retrievedSmsFillsTheCode, works at the broadcast level instead of mocking the retriever client. That way it covers the receiver the screen actually registers. It builds an Intent with the action com.google.android.gms.auth.api.phone.SMS_RETRIEVED. The extras are an EXTRA_STATUS holding new Status(0), meaning success, and an EXTRA_SMS_MESSAGE laid out like the real message. That message has the "<#>" prefix, the Russian "Код подтверждения: " label, the code, a newline and an app hash. The test sends the intent from screen.activity with the permission com.google.android.gms.auth.api.phone.permission.SEND, as Play services would. If the receiver is registered under that permission, a plain sendBroadcast without it would probably not reach it. The message text matters too: the code is in the middle, and the trailing hash contains digits ("9"). That checks that the parsing pulls out the actual code rather than just any digits.

The test then waits for the same new-password condition as the typed path. The screen could navigate on its own, though, without the code really being checked by the server. So I'll also assert server.store.smsCodes.get(Store.digits(phone)).validated, which proves the retrieved code went through the backend. This needs imports for android.content.Intent and com.google.android.gms.common.api.Status, and probably the Play services auth/base classes on the test classpath.

The things to watch are broadcast delivery and timing. Robolectric should deliver broadcasts sent from the activity to receivers registered in code. If the receiver is only registered after the screen's composition settles, resetCodeScreen's wait for the TextField should make sure it is in place before the intent goes out. If the test fails here, I'll look at where the screen registers the receiver and with what permission, rather than weakening the assertions.